Ad revenue is not reported today. The app shows splash, interstitial, reward and native ads, but no shown ad's placement and earned revenue reach our server, so we cannot track per-placement income. Every ad impression in the app should report its placement and revenue automatically, wherever it is shown, without each screen having to remember to do it.

AhzyApplication currently only tracks the foreground activity and installs the crash handler in its startup, chaining the previous default uncaught-exception handler and filtering through CrashReportHandler. Nothing listens for ad impressions. The ad SDK offers a single global callback slot, AdCallbackHolder.globalCallBack, and I'm assigning it once here. The other option is to hook reporting into each ad-loading call site, but that would have to be repeated for splash, interstitial, reward and native ads and would be easy to miss. The global hook covers all ad types from one place, and the Application is the earliest point where it can be set before any ad loads.

The callback class reports on onAdShow and on onAdImpression, which native ads use. It skips a null ATAdInfo, treats a missing publisherRevenue as 0.0, and sends on an IO coroutine scope so the UI thread is never blocked. It goes through an AdvertisingPlugin built from this Application. Reports the server refuses are supposed to wait in a retry queue, and I still need to confirm AdvertisingPlugin really does that. A test should check that one show yields exactly one report carrying the placement id and revenue, and that a null info yields none.